The face-liveness activity refers to several library types and calls by short, unclear names: `h_2`, `b_2`, `g_2.j0`, `m`, `a_2.a`, and bare `.a(...)` and `.h(...)` calls. These do not match the public APIs of RxJava 2, Glide or AndroidX that the surrounding code now uses. The networking layer now returns standard RxJava observables, so this screen no longer lines up with it. It is also hard to read or maintain.

Please bring the activity onto the libraries' public API names. Face login, face search, check-in, field check-in, the compare-result upload, avatar loading and the camera-permission checks must all behave exactly as before.

Right now the activity starts every network call by invoking `.a(...)` on what `DataModel.faceLogin`, `searchByFace`, `faceCheckIn` and `faceCheckInOutWork` return, and on `MyOpenRequestManager.postLocalFaceCompareCollection`. The upload passes an anonymous `h_2` whose `onSubscribe` takes an `sd.b_2`. Avatars load through Glide with `.h(R.mipmap.img_default_header)` and `.apply(g_2.j0(new m()))`. The camera check in the permission path and in `onResume` calls `androidx.core.content.a_2.a(this, Manifest.permission.CAMERA)`. None of these names say what they are, and none match the real library signatures.

The other side has already moved. `DataModel` now declares its methods as returning `io.reactivex.Observable` and chains `compose(RxSchedulers.io_main())` and `map(...)`. `GetCurrentTimeModel` and `AttendanceStateTipRequestModel` subscribe with `Observer` and `Disposable`. `WebViewActivity` imports `io.reactivex.Observer`. This activity is the piece still using the old names, so it will probably not compile against those signatures.

My plan is to map each name onto the public call it stands for. `.a(observer)` becomes `subscribe(observer)`, `h_2` becomes `io.reactivex.Observer`, and `sd.b_2` becomes `io.reactivex.disposables.Disposable`. `g_2.j0(new m())` becomes `RequestOptions.bitmapTransform(new CircleCrop())`, and the permission call becomes `ContextCompat.checkSelfPermission`. Glide also offers a `circleCrop()` shortcut. I'll keep the `apply(...)` form anyway, because it mirrors the existing shape and keeps this a pure rename. I won't add local aliases or wrapper helpers; that would just move the unclear names somewhere else. In the upload callback I'll spell `Disposable` fully qualified at the use site, which leaves the import block alone for that type.

The one mapping that needs judgment is `.h(R.mipmap.img_default_header)`. It takes a drawable resource, and both placeholder and error share that shape on a request builder. I read it as `error(...)`, so the default header shows when the photo fails to load. I still want to confirm against how the old call behaved that it was not the placeholder; otherwise the avatar would blank out while loading. Null or empty photo URLs are handled by Glide's own rules for a null model, and I'm not changing that behaviour.

`HttpCallback` has to satisfy `subscribe`'s parameter type. It probably implements `Observer<T>`, but since it is passed straight to `subscribe` on an `Observable`, that needs a look. The upload's result stays logged only and never touches the attendance flow. The permission logic also stays put: without the camera permission the activity finishes, and after a grant the preview starts 1.5 s later; on resume it sets `hasCameraPermission = true` and schedules the preview. The `_success` coordinate copying after check-in is untouched. Any other class still using the old short names for these library types needs the same treatment, and `WebViewActivity` is already being handled that way.

A test should first pin down that the module compiles against the RxJava 2, Glide and AndroidX signatures. On a device, I'd check face login, face search, check-in and field check-in, and confirm each reaches `onSuccess` and dismisses the `LoadingDialog`. Both avatar dialogs should render circular images, with the default header on a broken URL. The camera check must take the denied branch when the permission is missing and the granted branch in `onResume` once it is held. A failing compare upload must leave the attendance flow unaffected.